In the calculator list, a calculator with no groups can show room names, areas, labels and a sum that belong to another calculator. This happens when the list recycles its rows. Such entries should show those fields empty, so that each row reflects only its own data.

In getView of CalculatorListAdapter, the holder's date text and delete-icon tag are set on every bind. When getItemCalculatorGroups() is empty, the code hides lineSeparatorTop and lineSeparatorBottom and shows a count of 0. The existing comment admits the problem: the room and area labels are never cleared. A recycled view therefore keeps roomOne, areaOne, labelOne, roomTwo, areaTwo, labelTwo, sumLabel, areaSum and labelThree from the last item it showed. The branches that have groups probably fill some of these fields, but maybe not all of them.

I will reset all nine TextViews to null right after setting the delete tag and before any branching. I prefer that to adding clears inside the empty-groups branch, because it covers every path, including a null gridCalculator or a group count that fills only one room row. The comment on the empty-groups branch needs updating to match. A test should bind a row with groups, reuse it for a calculator with no groups, and assert that all nine fields are empty.